On the withdraw screen, an incoming verification SMS whose code begins with 0 does not come through intact in the captcha field, so users must fix it by hand. Also, the bank branch field should show no suggestions until the first filter pass has run. Both need to work, and tests should pin them down.

The withdraw test already sends a code through smsCode and types it by hand, but it never checks that the screen picks up an incoming SMS on its own. The sibling tests for find-password, register and change-mobile get the same check, which points to a shared cause. Probably the code is pulled from the message and turned into a number somewhere on the way, which drops a leading zero. So I'll make the reader keep the digits as a string, and in the test I'll call receiveSms with a text carrying "012345" right after the "请输入验证码" toast. Then I'll assert that captcha_input reads exactly "012345". A code starting with 0 is the edge case worth pinning; a plain code would hide the bug.

The second test covers the new-card form. Before anyone picks a bank, the bank_branch_input AutoCompleteTextView should list no branches. I'll assert its adapter count is 0 before tapping bank_pick_button. That keeps the adapter from starting out holding a full or stale list before any filtering runs. It may mean the adapter starts empty, and that still needs a look in the activity.